Signing out of Play Games leaves the engine uninformed: it is never told that the player is disconnected, so the game's view of the connection is stale until something else happens. Separately, after a Facebook login the user's profile is fetched through a Graph API query, which has no server to answer here, so the engine's Facebook callback only arrives once success is reported by hand. Signing out should report the disconnect straight away. A successful login should fill the profile (id and name) from what the login returned. A cancelled login should leave the user logged out without bothering the engine.

Today PlayGameServicesGlu.SignOut changes the sign-in state but does not reach ASocialBlammoEnvironment. The bridge test therefore has to let a later sign-in or error reveal the state. I want sign-out to call onNativeConnectToPGS(false, false) itself, as the RESULT_RECONNECT_REQUIRED answer already does, and to leave renderer.isPGSGCConnected() false. This also moves the disconnect earlier in the cloud status record. The expected string changes from "ifsuled" to "ifsudle": the same letters, with the disconnect step now ahead of the later steps. I will check that the reconnect-required path does not add a second mark the test does not expect.

On Facebook, the login result carries the user id and, if present, a name. Today user info is still requested from the Graph API for the id. That fails here, so the bridge test calls Blammo.sPlatformEnvironment.onUserInfoRetrievalSuccess() manually just to get facebookCallback("access_token=tok") to the engine. I would rather build the user's own profile from the login answer and report onUserInfoRetrievalSuccess directly than wait on a remote query for data we already hold. If the login gives no name, getUserInfo("name") should stay null, and FacebookGluTest expects exactly that. GetFacebookBusinessToken stays null because this login supplies none.

The tests should pin down several things. Sign-out produces exactly one engine call and leaves the game disconnected. A RESULT_CANCELED login leaves FacebookGlu.isLoggedIn() false and produces no engine calls. A following OK login exposes "42" and "Ann" through getUserInfo. The engine then sees only the access-token callback, with no manual nudge. The user-info success should be counted once in the Facebook unit test.